In StringHelper.stripPresChars, the local variable holding the match position is named `iii`, which says nothing about what it holds. Alongside a broader cleanup of unclear names across the codebase, give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

stripPresChars wraps the input in a StringBuilder. It looks for the first "..." and deletes it if found, then looks for the first ":" and deletes that. Both searches store their result in one reused local, `iii`. The name hides that the value is a position from indexOf. Other classes are getting similar renames in this pass, such as `Dowload` to `downloadUrl` and `JsonObjectString` to `jsonObject`. So I rename the local to `index` and leave everything else alone. A method-wide restructure, for example a loop over the patterns, is tempting, but it would mix a behaviour-sensitive change into a pure rename.

Reusing one variable for both searches stays as it is. So does the rule that only the first match of each pattern is removed, and so does the ">= 0" guard. The "..." removal still runs before the ":" search, so index positions shift the same way they do now. The variable is local, so no callers need to change. Existing behaviour should still hold: strings containing "...", ":", both, neither, and repeated occurrences, where only the first of each is stripped.